The dining section's menus need to load from the media API's dining menus endpoint, with paging and an optional per-location filter. Today the switching provider builds a menu details source from a generic Config, and a forms dependency set from FormsApi and FormsStore. Neither matches what the dining screen and the forms code now inject, so the wiring must produce objects of the types those consumers expect.

Right now, case 0 of SwitchingProvider casts the first provider to Config and the second to MenuDetailsArgs, then builds a MenuDetailsSource. Every other id casts to FormsApi and FormsStore and builds FormsDependencies. The rest of the dining graph now works in terms of DiningAPI and a DiningRepository: InteractorFactory casts its provider's value to DiningRepository, and the fragment subcomponent holds a Provider<DiningAPI>. If case 0 kept returning MenuDetailsSource, that cast would fail at runtime with a ClassCastException. So case 0 should read a DiningAPI plus MenuDetailsArgs and return a DiningRepository. The forms branch likewise takes BrandApi and BrandResponseMapper. FormsDependencies' constructor probably needs those parameter types, which I still have to check.

I keep the switch-by-id shape and the cast-on-get behaviour, and only change the types. The imports also move to dagger.internal.Factory and javax.inject.Provider, to match the other factories. A test should build the provider with id 0 and with another id, check which concrete type get() returns, and check that handing in the wrong provider type throws ClassCastException.